In the two methods of SWSUPPPROD30APDG that extract the PDG with the EXTAFIRMT6 action, the local names are misleading. The extract action item is called jaValidateRFRR, though it has nothing to do with validating an RFRR. In the first method, the effective-on Profile is called list, which reads like an entity list and sits next to a real EntityList named listPDG. This makes the code harder to follow and review. I want clearer local names in both methods, with no change in what the code does.

Both methods build an ExtractActionItem for "EXTAFIRMT6", wrap m_eiPDG in a one-element array, and get an effective-on profile from m_utility.setProfValOnEffOn. They then pull an EntityList and swap m_eiPDG for the freshly extracted item. The extract action is stored in a variable named jaValidateRFRR, a name that does not match its purpose. In the first method, the effective-on profile is stored in a Profile named list. That profile is then passed to checkPDGAttribute, to checkMissingData with false, and to savePDGViewXML and savePDGStatusXML on both the error and passed paths. Every time I read it, I have to remember that list is a Profile and not the EntityList, which is listPDG.

I'll rename the extract action to xai in both methods, a short name for an ExtractActionItem. In the first method I'll rename list to profEffOn. That keeps it separate from the incoming prof and says what it holds: the profile returned by setProfValOnEffOn. I'm keeping it as its own variable rather than reassigning prof, the way the second method does. Reassigning would change which profile any later use of prof sees, and I want this to be a pure rename. In the first method, everything after the extraction already takes list, so each of those calls has to switch to profEffOn. Nothing should still point at the old name.

In the second method, the profile is already held in prof, reassigned inside the try. The existing comment explains that the catch blocks then save status with the effective-on profile once that line has run. I'm leaving that structure alone, and only the extract action name changes there. Introducing a separate profile variable in that method could change which profile the catch blocks use, which is a behavioural change I'm not making.

The risky part is the first method. There are several uses of list, including two savePDGStatusXML calls, one with "Error " before throwing m_SBREx and one with "Passed ". If I miss one, it either fails to compile or, if some list were still in scope, quietly picks up the wrong thing. Since list was a method-local Profile, missing a use would be a compile error rather than a silent mistake. These are locals, so nothing outside the file depends on the names, and no other file needs to change.

For tests, no behaviour should differ. Behaviour is already pinned if there's a test that runs the first method on a PDG with the EXTAFIRMT6 extract and checks the status XML ("Error " when the attribute check adds errors, "Passed " otherwise), the view XML containing the missing-data report or "Generating data is complete", and the returned bytes. Those expectations should hold unchanged after the rename. Beyond that, a clean compile is the main check.